When initialize() fails because the native library cannot be loaded, the shared toolkit instance is left holding an object whose library never loaded. It should stay as it was, either null or the last working instance, so callers never see a half-initialized toolkit.

Right now initialize() assigns a fresh PKIToolkits to the static toolKit first and only then calls loadLibrary() on it. A nearby comment says that any Throwable, including UnsatisfiedLinkError, becomes an exception, so loadLibrary() can throw PKIException. By then toolKit already points at an instance whose library never loaded. Anything that later reads the static field would get that broken object, and a previously working instance would be lost. The fix is to build the instance in a local variable, load the library on it, and publish it to toolKit only after the load returns normally. I prefer this to catching the exception and resetting the field, because the field is then never wrong at any point.

The method stays synchronized, so concurrent calls still cannot interleave. I also need to update the field's comment to say it changes only on success. A test should force the load to fail and check that toolKit is still null, or still the earlier instance if one existed.